When two resource downloads run at once, for example a public UGC resource and a regular dex/resource download, starting the second one wipes the shared download directory. That deletes the file the first download is still writing, so the first one fails or produces a broken file. Starting a new download should no longer destroy other downloads that are still in progress.

Today both download entry points, the one in loadVisUgcPublicRes and the later one that records startDownloadTime, first delete their own target file and then call deleteFileOrDir(buildDownloadDir) without any condition. Because both paths put files under buildDownloadDir, a second download that starts while the first is running removes the first one's partial file. The class already keeps downloadListeners, which maps a URL to its listeners, so I can use that map to tell whether another download is active. I keep clearing the whole directory, since that cleanup appears to be intended, and skip it only when some other URL has a non-empty listener collection. The current URL's own entry is ignored, because it may already be registered before the delete runs. The deleteFileIfExists(downloadPath) call stays as it is.

This depends on entries being removed, or emptied, when a download finishes or fails. If they are not, the directory will never be cleared again, so the completion handling, including PublicResourceDownloadListener, needs a check. Access to downloadListeners also has to be safe across threads. A test should start two downloads with different URLs, begin the second while the first is still active, and confirm the first file survives. It should also confirm the directory is still cleared when no other download is running.